Presenters and request helpers across the trading fragments name their lifecycle calls inconsistently: some use start/stop, others init. Their job is attaching and detaching listeners as a fragment is shown or hidden. The cancel-order fragments and the rest should use one register/unregister vocabulary so lifecycle handling reads consistently.

In DuojinCancleFragment, onResume calls cancelPresenter.start() without a null check. onPause calls stop() only when cancelPresenter is non-null. onHiddenChanged calls start() when the fragment becomes visible and stop() when it is hidden, with no null check in either branch. The same pattern appears in OtcCancleFragment, SGTBuySellFragment, OtcTradeOperateFragment and, with init(), in OptionCancleFragment. The shared presenter API is moving to register()/unregister(), so every caller has to be renamed together or the build breaks.

I am renaming the calls in place and keeping the structure. The null check stays in onPause only, and onResume and onHiddenChanged stay unguarded, as they are now. I am not adding guards or merging the hide and pause paths, because that would change behaviour and this is meant as a pure rename. I still need to check the presenter base class, to confirm register and unregister behave like the old start and stop, for example whether calling them twice is harmless. A test should confirm that resuming or showing the fragment registers the presenter, and that pausing or hiding it unregisters it.